The protobuf-lite message classes, starting with LocationSharingUploadLocationResponse, have builder methods and static newBuilder(prototype) factories full of explicit casts. These include casting this.instance back to the message type and casting the result of createBuilder to Builder. GeneratedMessageLite.Builder is generic over the message and builder types, so the casts are probably redundant. They make the code noisy and may draw redundant-cast warnings. I want these classes cleaned up so the builder setters, mergers and clearers, and the newBuilder factories, read without the casts. Behaviour and the public API must stay exactly the same.

At present each mutator in the nested Builder calls copyOnWrite() and then forwards to the message. Examples are setLocationReportingParameters (in both overloads), mergeLocationReportingParameters, clearLocationReportingParameters and the matching Metadata methods. Each one casts this.instance to the message class before calling the private setter. newBuilder(prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder is declared as extending GeneratedMessageLite.Builder<LocationSharingUploadLocationResponse, Builder>, so the type parameters should already make instance the message type and createBuilder return Builder. That makes the casts probably pure noise. I still need to check the base class signatures in the project to confirm the field and method are generically typed and not raw.

The plan is to drop the casts and leave everything else as is. Each method keeps its copyOnWrite() call, its delegation and its return of this. A different approach would be a typed helper accessor in each Builder, or changing the base class. Neither is needed: the generics already carry the type, and a new helper would add surface to every message class. The same mechanical edit applies to the sibling message classes, such as TactileDismissTodoResponseProto, LocationShiftRequest, ShortUrlRequestProto and others in the set, so the codebase stays consistent.

There is one edge case. The Builder calls private methods on the message, like setMetadata and clearMetadata. That works because the Builder is a nested class of the message, so private access holds whether or not there is a cast. Another point: if any class's Builder extends the base with raw or mismatched type arguments, dropping the cast there would fail to compile. I should check each class I touch rather than assume.

A test should pin down that behaviour is unchanged. It should build a message via newBuilder(prototype) and check it equals the prototype. It should also exercise set, merge and clear for a message field and for the Metadata field, and assert hasX and getX reflect each step. Beyond that, getting the affected classes to compile is the main check.